Category list rows sometimes show stale content after scrolling or after the list is refreshed. An expense or income row can inherit a hidden sum, an extra secondary sum, a leftover date, or a faded icon from whatever row the recycled view last showed. Separately, tapping or touching a row while the list is being updated can crash the app because the row no longer has a valid position. Expense and income rows should always render cleanly, and taps during updates should be ignored instead of crashing.

In onBindViewHolder, rows of type 0 or 1 (expense and income) set their tint, progress bars and values, but they never reset the visibility of mSum and mSum3, the catDate text, or the alpha of ImgIcon. Other row types probably change those views. Because RecyclerView reuses holders, an expense row can inherit a hidden mSum, a visible mSum3, a leftover date, or a dimmed icon. For type 0 and 1 I want to reset these at the top of that branch: mSum shown, mSum3 gone, catDate empty, ImgIcon alpha 1.0. Resetting inside the branch keeps the defaults next to the code that relies on them. I still need to check that the other branches set these views themselves and don't depend on values left over from before.

The ViewHolder's onClick and onTouch call mData.get(getAdapterPosition()) with no check. During an item removal or a notify, getAdapterPosition() can return RecyclerView.NO_POSITION (-1), and mData.get(-1) throws. Checking for NO_POSITION right after the listener null check covers both handlers. When the check fails, onTouch already falls through to return false, so default touch handling continues. onClick simply does nothing.

Tests should bind a holder as a non-expense row, rebind it as type 0, and confirm that the sum visibility, date text and icon alpha are back to their defaults. They should also confirm that a click or touch on a holder whose position is NO_POSITION calls neither listener and doesn't throw.